The shadow drawn behind a view in this FrameLayout lands in the wrong place when the background is a nine-patch whose left and top padding differ: the shadow comes out shifted. Separately, running out of memory while building the shadow bitmap can leave a stale image showing. The shadow should line up correctly and be cleanly empty on failure.

When the background is a NinePatchDrawable, the code reads its padding into a Rect and derives mOffsetX and mOffsetY from it. Right now mOffsetX comes from rect.top and mOffsetY from rect.left, so the axes are swapped. With symmetric padding nothing looks wrong, but any nine-patch with different left and top insets shifts the shadow horizontally by the vertical inset and the other way round. The fix is to take X from rect.left and Y from rect.top. The offsets stay negative, since the shadow still has to be pulled back by the padding.

Second, the catch for OutOfMemoryError around creating the ARGB_4444 bitmap is empty, so shadowView keeps whatever bitmap it had before. I'll clear it with setImageBitmap(null) so a failed allocation shows no shadow instead of an old one. A test should use a nine-patch with unequal left and top padding and check that the offsets match -left and -top respectively.